The cash receipt book report breaks when other-charge amounts are written to the temporary table. Amounts over a thousand, such as "1,250.00", keep their thousands commas and corrupt the insert. Fee names are also pasted into the SQL without quoting. Both should insert cleanly so the report builds.

In CashReceiptBook, the loop over vOthChargeOne takes pairs of fee and amount and builds an insert into strTempTable. The amount goes through ConversionTable.replaceString, but the pattern it strips is comma followed by space. A formatted amount like "1,250.00" has no space after its comma, so nothing is stripped. The raw comma then splits the value list, and the insert has more values than columns. The fee element is concatenated bare. If it is text, it probably lands in SQL unquoted and fails too.

I'll make the pattern a plain comma, and pass the fee through WI.getInsertValueForDB with true and null so it is quoted or nulled properly. I still need to check that this helper quotes the way the fee_ column expects. A test should insert an amount of a thousand or more and a textual fee, and confirm the row holds the right numeric amount and the fee text.